Several view lookups in the attendance adapter and related screens still cast the result of findViewById explicitly, even though the lookup now infers its return type. These casts add noise and linter warnings. Drop them without changing behaviour, so the code stays consistent and clean.

In ViewAttendanceAdapter's getView, holder.txtDate is already assigned straight from rowView.findViewById. The two lines after it still cast to TextView and ImageView for txtAttendanceStatus and imgAttendanceStatus. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. They only make the block inconsistent and trigger "redundant cast" warnings. The same pattern runs through ShowStudentsActivity and AttendanceActivity, so I am cleaning those up in the same pass.

The fix is to drop the casts and keep each assignment. The holder fields' declared types carry the target type, so inference resolves to the same class as before. Where a call is chained directly, as with setVisibility on layoutClassSelection, no cast is needed because the method exists on View.

There is little risk. A wrong view id would still fail at runtime with a ClassCastException, as before. No logic changes. The check is mainly that everything compiles, and a quick attendance list render would confirm the date, status text and status image still bind.